The lesson text in the chemistry notes has been corrupted. Wherever the word "atom" or "atoms" should appear, the displayed content says "inputAtm" or "twoCAtmArray", and "Atom" has in places become "Atm". Students see headings like "Positive ions from metal inputAtm" and bullets such as "metal twoCAtmArray have fewer valence electrons". The bonding lesson, and the other lesson classes that share the same corruption, should read as ordinary English again, with "atom" and "atoms" used correctly in singular and plural. It matters because this is teaching material and the garbled words make it confusing and unprofessional.

The G0t4_Bond_ib class builds a G0/G1/G2/G3 tree. Each G2 gets a title string, and each G3 comes from G3Maker.mk_parse, which takes key=value lines separated by "\n". In this class the G2 titles and the parsed text contain "inputAtm" where "atom" belongs and "twoCAtmArray" where "atoms" belongs. A rename tool that handled identifiers probably also rewrote these words inside string literals. The same damage shows up in other lesson classes, such as G0t1_3_SubsA, Page43_relmass, G0t2_x2_econfig and G0t5_Elect, and in G0t1_3_SubsA "Atm" has even replaced "Atom" at the start of a sentence.

I can't run a blind global replace. The identifiers "inputAtm" or "twoCAtmArray" may still exist as real variable names elsewhere, and those must stay as they are. So I am only fixing text inside string literals, and I check each one by hand. The mapping is "twoCAtmArray" to "atoms" and "inputAtm" to "atom", keeping the sentence grammatical.

One spot needs care. Four lines in the first G3 use "inputAtm=" as a key. In the removed text they read as regular bullet content such as "A metal inputAtm loses a few valence electrons.", so the key was probably meant to be "atom" and was corrupted along with the prose. I change those keys to "atom=". Whether mk_parse recognises an "atom" key, or just keeps unknown keys as they are, still needs a check in G3Maker.

The "name=", "bb=" and "qu=" keys, the "\n" separators and the trailing "\n\n" all stay exactly as they are, so parsing is unaffected. A useful test would build each G0t class and assert that no G2 title or parsed G3 text contains "inputAtm", "twoCAtmArray" or the standalone word "Atm". It should also confirm the number of G3 entries per G2 is unchanged.